The VideoPlayer class is hard to read because its media and surface callbacks use meaningless parameter names such as i, j and k, and a local holding the result of Encode.isEncode is called mRet, a name that looks like a member field. Anyone changing the buffering, info or video-sizing logic has to look up the Android callback signatures to know which argument is which. The parameters and that local should get names that say what they hold, matching the platform's own meanings. Behaviour, log output and the public method signatures must stay exactly as they are.

Today the listener methods in VideoPlayer take their arguments under placeholder names. surfaceChanged takes (i, j, k). onInfo takes (i, j) and switches on i. onVideoSizeChanged takes (i, j) and forwards them to setVideoSize only when i is positive. setVideoSize itself takes (j, k) and divides the screen dimensions by them to get the sx and sy scale factors. onBufferingUpdate logs i. In the fallback decode branch, the return of Encode.isEncode(path) sits in a local called mRet, and the code compares it to 1 to decide whether to call Encode.Decodefile. None of this is wrong, but the letters carry no meaning. The m prefix also wrongly suggests a field.

The fix is to rename them to the meanings the Android interfaces give these positions. surfaceChanged gets (format, width, height). onInfo gets (what, extra). onVideoSizeChanged and setVideoSize get (width, height). onBufferingUpdate gets percent. The local becomes encodeState. I'll use the platform's names, not something local like videoW or code, because anyone reading the MediaPlayer or SurfaceHolder docs will recognise them straight away.

The main thing to get right is that setVideoSize keeps its arithmetic exactly. The old j maps to width and k maps to height everywhere. That covers sx = screenWidth / width, sy = screenHeight / height, and videoScale = (float) width / height. It also covers both branches of the screenScale > videoScale comparison. The else branch writes sx * height with the operands in the opposite order from the line above it. I'll leave that order as it is, because the product is the same. In onVideoSizeChanged, the guard stays on the first argument, now width, and stays a check for greater than zero.

In onInfo, only the switch subject and the log argument refer to the first parameter. The second one, extra, probably isn't used in the body, but I'll check the rest of the method before I finish. The log strings "onInfo", "onBufferingUpdate" and "decodefile ret is" stay the same. So does the comment about codes 701, 702 and 1, since it describes values, not names. Renaming parameters doesn't change the override signatures. setVideoSize is also declared on AbstractVideoPlayer, so it's worth a quick look there to see whether that declaration should use the same names. Callers of setVideoSize pass arguments by position and are not affected.

No tests should need to change, because nothing observable changes. If something covers setVideoSize, the useful thing to pin down is that a given screen size and video size produce the same layout parameters before and after, in both branches of the aspect-ratio comparison. The other thing to pin down is that onVideoSizeChanged still skips the resize when the reported width is zero.